The generated activity classes, including GameMapFlagsActivity_, still wrap each view lookup in an explicit cast. This covers LinearLayout, ViewFlipper, Button and the custom game controls. The lookup method itself does an unchecked cast to T. These casts add noise and unchecked-cast warnings, and they force imports used only for casting. The lookup is already generic and the platform's findViewById is generic too, so the casts add nothing. The binding code should read cleanly and compile without the redundant casts or cast-only imports, and views should bind exactly as they do now.

Today onViewChanged in GameMapFlagsActivity_ assigns each field by casting the result of hasViews.internalFindViewById. That covers rootLayout, viewFlipper, the three ControlGameMapFlags item views, nextButton, adView and toolBar. internalFindViewById is declared as a generic `<T extends View> T` method, and its body does `(T) findViewById(id)`. The explicit casts at the call sites duplicate what type inference already does from the field's declared type. The cast inside the method is unchecked and adds nothing either, since findViewById is itself generic on current Android. The casts are the only reason LinearLayout, ViewFlipper, ControlGameMapFlags, FakeAdView and GameToolBar are imported here.

My plan is to drop the casts everywhere, let T be inferred from the assignment target, and return findViewById(id) directly. I could instead add @SuppressWarnings("unchecked"), as one sibling class does. That only hides the noise, and I'm removing that annotation there too. Behaviour stays the same. A wrong view type still surfaces as a ClassCastException at the assignment, because the compiler inserts a checkcast there. I'll keep the comment that says so and just remove the "Unchecked cast" wording. Null handling doesn't change either. A missing btnNext still yields null, and the existing null guard before attaching the click handler remains.

The imports used only for casting can then go. Button stays, because the local `Button view = nextButton` in the click-handler block still uses it. The field declarations are probably in the parent class, so those types don't need importing here. I need to confirm nothing else in this file references the removed imports. The same cleanup applies to GameFlagCountryNamesActivity_, SettingsActivity_, SingleFlagPickerActivity_, ResultActivity_ and FourFlagPickerActivity_. In the last one AppCompatImageView stays because the items_ list uses it. Other generated activities probably need the same treatment.

A test should check that launching each activity still binds every field to the right non-null view when its id exists. It should also check that a layout without btnNext leaves nextButton null without crashing. The build should compile with no unchecked-cast warnings from these classes.